In the group friend list, tapping a child view on any row triggers another "load more" request whenever more pages exist, not only on the last row. Duplicate or stale page responses can then be appended again. Loading should advance only from the last item, and only for pages beyond the current one.

Right now the item-child click listener on groupFriendAdapter calls mPresenter.requestUserListMore(group_id, page_find+1) whenever has_more == 1, whatever the position. So any tap on a child view of any row fires a paging request. Quick repeated taps can also send several requests for the same next page. When those responses come back, requestUserListMore(DataBean) takes each one and overwrites has_more and page_find, so the same page can be handled twice.

I'll guard both ends. In the listener I'll also require position == userList.size()-1, so only the last row's child click asks for more. In the callback I'll return early when dataBean.getPage_curr() <= page_find, dropping any page already applied. The caller-side check alone won't stop two taps on the last row before the first reply lands, which is why the response-side check is needed. One thing to watch: the callback has a page_find == 1 branch, probably for refresh, so a refresh that resets to page 1 must lower page_find first or its reply gets dropped. That needs a look. A test should confirm that a second response for the same page leaves the list unchanged and that a tap on a non-last row sends no request.